In the recording-schedule settings, the user can see the schedule's start time and pick repeat days. But the end time also needs to work from the user's side. Tapping the end-time row should open a time picker. The chosen time should show in the row, and it should still be there after leaving the settings and opening them again. Without this, scheduled recording can't be given a reliable stop time.

The settings flow test already opens `SettingRecordModelActivity` and checks that the start time reads "08:00". It picks days in `SettingWeekActivity`, and after saving and reopening it checks `spRecordingCurrent` and that `recordWeekDisplay` still lists those days. Nothing covers the end time, so the app side probably needs a look too. The `modeEndTimeLayout` click has to open a `TimePickerDialog`. The confirmed value has to reach `modeEndTime`. And it has to be stored with the rest of the schedule so a reopened screen reads it back.

I want the test to go through the real dialog rather than writing text into the view. So it clicks the row, takes the latest dialog, calls `updateTime(21, 5)` and presses the positive button. That checks the click wiring, the confirm path and the formatting in one go. A single-digit minute is deliberate: the row must show "21:05", not "21:5", so zero-padding is pinned. The same "21:05" assertion on the reopened activity pins persistence. It runs after the week days are chosen and saved, so setting days doesn't overwrite the end time.